The web page screen has several faults. Rotating or otherwise recreating it stacks a second copy of the page on top of the first. The app's JavaScript bridge is handed to every page it opens, including pages from outside hosts. Page scripts that ask to change the title bar or to go back have no effect. The network-change listener stays registered after the screen is destroyed. The wanted outcome: one page after recreation, the bridge only on the app's own pages, working title and back requests, and nothing reacting once the screen is gone.

Today `WebActivity.onCreate` builds a fresh `WebViewFragment` and adds it to `R.id.layout` unconditionally. When the activity is recreated, the fragment manager restores the previous fragment and `onCreate` adds another, so two fragments sit in the same container. Switching to `replace` keeps exactly one. I prefer that to checking `savedInstanceState`: the restored fragment carries `url` and `flag` only as plain fields, not arguments, so it probably comes back without a page to load. Replacing it with one built from the intent avoids that.

The `zenteriaJs` interface is currently attached in the view setup, regardless of which URL the fragment will open, so every page gets `htmlClassBussiness`. I want to attach it in `loadData`, just before `loadUrl` and only when `LoginActivity.isAppPage(url)` is true. That check is probably already what decides in-app versus outside links for the login page, so both screens agree on what counts as ours. Checking the host inside each bridge method would be the other option, but it spreads the rule across every method, and leaving the interface out entirely is simpler. I need to confirm that `isAppPage` is given the URL before `flag` is appended, and that the integral mall tab, which loads through the same fragment, still passes that check.

The fragment's `handler` has no cases for the title-bar and go-back requests, so those calls from the page do nothing. I'll add a case for what 1 that sets the activity title from the `TitleEntity` in `msg.obj`. The base activity probably routes `setTitle` into `titlebar_name_tv`, and that needs a look. I'll add a case for what 5 that calls `goBack` when the web view has history and finishes the activity when it doesn't. The what numbers have to match what `HtmlClassBussiness` sends for `setTitleBar` and `goHistoryBack`, so I'll check that side too.

`netChangeReceiver` is registered on the activity during view setup, and nothing unregisters it. After the fragment is gone, a connectivity broadcast still reaches a receiver that touches `topLayout` and the web view, and the receiver leaks with the activity. Unregistering it in `onDestroyView`, which pairs with where it is registered, fixes that and also works across recreation, where a new view registers a new receiver.

Tests should cover each of these. In the link test, `c.recreate()` should leave exactly one fragment in the support fragment manager, which is why the test keeps the `ActivityController` instead of only the activity. The home tab test should check that the integral mall page has the bridge. A new test should load `http://outside.test/page.htm` in a `WebActivity` and assert that the URL loaded and that `getJavascriptInterface("zenteriaJs")` is null. The bridge test should call `setTitleBar("积分", "0")` and wait for the title view to read 积分. It should then call `goHistoryBack` on a page with no history and wait for `isFinishing`.

The offline banner test should end by pausing, stopping and destroying the controller, then sending a `CONNECTIVITY_ACTION` broadcast and idling the main looper. Nothing should be left to react to it. That pins down the unregister without depending on a particular failure mode.